When an image key cannot be turned into a URL, the image cache's fallback breaks. On Windows it does not find the jar name, keys without a "!" cause an exception, and after the jar download it tries to build an icon from a URL that was never created. The fallback should fail cleanly and behave the same on every platform.

When the key does not parse as a URL, the catch block logs the error and finds the jar name. It takes the text before the last "!" and then the text after the last File.separator. URLs always use "/", so on Windows, where the separator is "\", lastIndexOf returns -1. The "jar name" then becomes the whole URL prefix, which probably never matches anything in downloading. A key with no "!" at all makes substring(0, -1) throw. At the end, after the download, the code builds new ImageIcon(url). But url is the very thing that failed to parse, so it is most likely null, and that icon can never load.

I will search for "/" instead of File.separator, which also drops the java.io.File import. If there is no "!", the method returns null before any substring call. After the download, it also returns null, because nothing loadable exists for this key. I am not adding a retry. Tests should check that a Windows-style run extracts "img.jar" from "jar:file:/a/b/img.jar!/x.gif", and that a malformed key without "!" returns null instead of throwing. Callers should still be checked to confirm they handle null.